The base fragment class wires itself to the event bus and to its coroutine scope through helpers with unclear names, such as g2.b_2.b().i, n.c_2.a() and the @j_2 annotation. This is hard to read and hard to check. The activity and view-model bases are moving to the standard EventBus and coroutine APIs, and the fragment base should match them with the same lifecycle behaviour. Code outside subclasses also needs to reach a fragment's binding and viewModel, which are protected today.

Today BaseFragment builds its private scope with n.c_2.a(). In onCreate it calls g2.b_2.b().i(this) before super. In onDestroy it calls g2.b_2.b().k(this) and then n.c_2.m(this), and it marks onEvent with @j_2. From how they pair up, i and k are probably register and unregister on the default bus. c_2.a() probably creates a main-thread scope, and c_2.m probably cancels it. The base view model and BaseActivity are being moved to EventBus.getDefault(), MainScope() and cancel(), so I'll make the same swap here and keep the order: register before super.onCreate, then unregister and cancel before super.onDestroy. The comment in onCreate refers to "the k call", so it needs new wording too.

Both lifecycle methods stay final, so subclasses can't skip the pairing. EventBus throws on register if a class has no subscriber method. The open onEvent(BaseDefaultEvent) carrying @Subscribe guarantees that every subclass has one, so the annotation must move along with the register call. cancel() here is the CoroutineScope extension on the fragment itself, and it acts on coroutineContext, which is the scope's context. So it cancels the job created by MainScope().

I'm dropping protected from binding and viewModel so they are public, as BaseActivity does. Something outside the subclasses probably reads them; that still needs a look. Other callers of the old helpers need to be checked as well. A test should show that a fragment receives a posted BaseDefaultEvent while it is alive and not after onDestroy. It should also show that a coroutine launched in the fragment is cancelled on destroy, and that creating the fragment does not throw from registration.